When a WeChat takeout order has a pending refund request, the cashier sees a "拒绝退款" (refuse refund) button, but tapping it does nothing. Only Meituan refund requests can be refused today. A cashier must be able to refuse a non-Meituan refund request at the cashdesk, so the trade is recorded as refused and the takeout list updates. Add an automated test covering this.

In MainTakeoutController, when afterSaleStatus is 1 (refund requested), the right-hand button handles only orders whose pay types include mt_wm_online or mt_wm_cash. For those it opens the MeituanRefuseRefundReasonController dialog to collect a reason. Any other order falls through to the break, so the button shows "拒绝退款" and silently does nothing. The existing comment even says non-Meituan requests have no refuse action. I won't route WeChat refunds through the Meituan reason dialog, because that flow is tied to Meituan. Instead I'll refuse the request locally in the same way the left button agrees to one: set the trade's afterSaleStatus to ApplicationConfig.AFTER_SALE_REFUSE_REFUND (4), save it through cateDB's order trade table, and probably rely on the table observer to refresh the list. The comment needs updating to match.

The test simulates the back office pushing an order_refund change for the WeChat order's trade. It waits until the trade's afterSaleStatus is 1, then selects that order in #lvTakoutOrder. It checks that #btnTakeoutRight reads "拒绝退款", clicks it, and asserts that the stored status becomes 4. The test sits in sequence between the existing tests, and it pins that the refusal is persisted, not only shown on screen.